The ranking rule dialog, like many other screens, converts the rule's threshold strings to integers through a `StringParser` helper whose name is being changed across the project. These call sites need to follow the new name so the project builds against the updated utility. The six rule lines for win rate, response rate and red streak must keep showing exactly the same text, with each threshold in integer form.

Right now the dialog reads nine string values from the rule: the limit, weekly count and rate or hit threshold for each of the three rankings. It passes each through `StringParser.parseInt` and concatenates the results into the fixed Chinese labels on `win1Text`, `win2Text`, `reward1Text`, `reward2Text`, `red1Text` and `red2Text`. The reward lines also insert `StringChartEncrypt.hbl`. None of that logic needs to change. Only the helper being called does.

The string helpers are moving to `toInt` and `toLong`. The new names probably make clear that these are lenient conversions, not thin wrappers over `Integer.parseInt`. I could keep `parseInt` as a deprecated alias that forwards to the new method. But that leaves two names for one behaviour, and every caller is being moved anyway, so I switch each call directly. The rename touches many files: wallet recharge, adapters, filter views, view models and VIP checks, along with the `parseLong` users. It lands alongside other utility renames such as `ToastUtils.show`, `AppUtils.getString`, `SkinCompatResources.getColor` and the move from `DensityUtil` to `SmartUtil`, so everything has to compile together.

The edge case that matters is input that is null, empty or not numeric. I still need to confirm that `toInt` falls back the same way `parseInt` did, so a missing threshold renders the same as before and does not throw. A test should build a rule with known numeric strings and assert the exact text of all six views. It should also check that a null or blank field produces the same output as with the old helper.